The test for downloading audio into the cache and playing it checks the downloading, downloaded, already-in-cache and status-change broadcasts, but not the progress broadcast that the file downloader sends. A regression in progress reporting, such as a missing or wrong total size, would go unnoticed. The test should also confirm that a progress update arrives and carries the full size of the downloaded audio.

Right now downloadLandsInTheCacheAndPlays records four broadcast actions through Host.record. It asserts the TO_PATH extras on DOWNLOADING and DOWNLOADED, the QUEUED → DOWNLOADING → DOWNLOADED status sequence, that the autoplay "play" intent fires, and that the foreground service stops. Progress reporting is never checked, so UI that depends on it could break without any test failing. The fix is to add the downloader's PROGRESS action to the recorded actions and then assert on it. That action is spelled in full as "com.cyralor.ratibalhaddadlengkap.FileDownloader.broadcast.PROGRESS", not built from the BROADCAST prefix. That is probably because it lives under the FileDownloader namespace, not the service's own, which still needs a check against the downloader's source.

I use Host.find to take the PROGRESS intent the same way DOWNLOADED is taken. I assert that its TOTAL_BYTES extra, read under the shared EXTRA prefix, equals AUDIO.length. I default getLongExtra to 0, so a missing extra fails the comparison rather than passing by chance. I check only the total, not a bytes-so-far count or how many progress events arrive. How often the downloader emits progress may depend on chunk size, and pinning that down would make the test brittle. The existing status list check stays as it is, so adding an extra recorded action must not add entries to statuses(got).